The distance-arcs map layout calls helpers on the scoring context that it cannot reach today. It needs to know whether the round is a practice round, whether plays-like distances may be shown, and what type its statistics events carry. Those questions need answers in the scoring package so the layout compiles and behaves consistently.

The distance-arcs layout imports isPracticeRound and supportsPlaysLike from the scoring package and needs a statistics type for its events. This file already holds small ScoringContext helpers such as getGreenSlopeResource and getGreenSlopeIcon, so I'll add these three here as thin wrappers over existing logic rather than repeat the conditions inside the layout. A practice round means a round exists with no tournament. I make that helper an extension on a nullable receiver, so a null context or a null round gives false and callers don't need a null check. Plays-like is allowed unless MapViewUtil.isElevationDisabled says the tournament forbids elevation. That needs a new import, and it keeps one source of truth for the elevation rule. The statistics type just delegates to statisticsSource(null), which I take to be the screen-mode value.

Tests should cover isPracticeRound for a null context, a context without a round, a tournament round and a plain round. They should check that supportsPlaysLike is the inverse of isElevationDisabled. They should also check that statisticsType matches statisticsSource(null).